Two problems with moving a character between phones. When a character's inventory is read back from stored or downloaded data, nothing is equipped: the weapon, armour and shield slots stay empty or keep whatever they held before. The character should come back with the first weapon, armour and shield of its inventory equipped, as a new game does. Also, the upload flow shows its success message even when the upload did not complete. That message should appear only after an upload that actually succeeded.

The new-game initialisation resets actionSlotA, actionSlotB and actionSlotC to -1. It then walks the slots from 19 down to 0 and uses getAction to pick the item of each kind (0, 1, 2) to equip. Since the walk goes downward and later matches overwrite earlier ones, the lowest slot of each kind wins. The code that reads the inventory bytes from a data input stream later in the class fills inventory but never recomputes these slots. A loaded or downloaded character therefore fights with nothing equipped, or with slot indices left over from before the load.

I'll move that loop into its own method and call it both from new-game setup and right after the inventory read loop. I prefer that to copying the loop, so the two paths cannot drift apart. The method depends on getAction, which reads inventory, so it must run only after every inventory byte is in place. That is why the call goes after the loop and not inside it. If no item of a kind exists, its slot stays at -1, as before.

For the upload, I'll use the result of uploadSave and show strings[89] only when that result is true. The exception path still shows the exception text, as before. I still need to check what uploadSave returns, and when it returns false, in each case.

Tests should cover three things. After an upload, the server's copy matches the name, stats and inventory, the saves are gone and the game ends. A download then continues on the gate page with the same character. Separately, the equip slots should be pinned after a load.